The SIP device explorer panel has several small defects. Import is enabled only for view-only users, the opposite of what it should be. Copying a SIP device template is offered even to users without station-activation rights. Opening the export tool with nothing selected fails. The panel also stays subscribed to folder object-moved events after it is closed. Permissions and selection should be respected, and a closed panel should leave nothing registered.

Today getImportAction enables the action with setEnabled(this.isViewOnly()), so view-only users get Import and editors do not. That is an inverted condition; I'll negate it. The copy template action in the selection-state update checks only !isViewOnly() and the selection state. Copying a template probably ends in activating a station, so I'll also require Framework.checkFunctionPermission("ActivateStation"). I'll make no other gating changes beyond what is needed here.

openSIPDeviceExportTool reads rows[0] from getSelectedRows() without checking the length. If the action fires with an empty selection, for example by keyboard or menu while enablement lags, rows[0] throws. I'll return early when no rows are selected. Silently doing nothing is enough here, since the action should normally be disabled in that state anyway.

In teardown, unregisterForUpdates removes the subscriber.change registration but never removes the userFolder.objectMovedEvent action held in objectMovedEventID. Events can still reach a destroyed panel. I'll unregister it in its own try/catch, logging on failure, like the existing one, so one failure does not block the other. I'll also set disposing = true right after super.destroy() and before unregistering. Callbacks that arrive mid-teardown can then see the panel is going away, assuming the handlers check that flag, which still needs a look.

Tests should pin down the following: Import is enabled exactly when the panel is not view-only. Copy is disabled without the ActivateStation permission. Export with an empty selection is a no-op. After destroy, both registrations are removed.